SNPs loaded through one of the two p-value reading paths in PValueReader never get a test statistic. The field stays NaN, so anything downstream that uses the statistic breaks for those files. Both paths should fill it in the same way from the p-value.

PValueReader builds SNP objects in two places. Both create a SNP from name, position and p-value, attach the original line with setOrigInfo, and store it by position. Only the first path, the one that fills the per-chromosome map list, calls setTestStat with StatTest.zScoreOneSided(pValue). Its comment even says only this reader sets it. The second path, the one that reports the file name in its duplicate message, skips that call, so testStat keeps the NaN default from SNP. I'll add the same call there and reword the first comment so it no longer claims exclusivity.

The alternative would be computing testStat lazily in SNP.getTestStat from the stored p-value. But the setter is the existing convention, and a lazy getter would change how SNP behaves for reference variants. zScoreOneSided already handles the edge cases. P-values of 0 and 1 are clamped to large finite z, and NaN stays NaN. A test should read the same small file through both paths and get identical non-NaN testStat values, including for p-values of 0 and 1.